Feed classes get their shared base feed from several different packages. Some use app.core.data.feeds, others common.modules.component.feeds or core.modules.component.feeds. The claim-action feed for the My Offers tab should use the same single base feed class as the other feeds. That keeps request dispatch and bundle handling in one place, not split across duplicate copies.

MyOffersTabClaimActionFeed imports BaseFeed from app.core.data.feeds. Its private sendRequestMessage(Bundle) forwards to BaseFeed.sendRequestMessage(MessageTypes.REQUEST, bundle). Sibling feeds import a class named BaseFeed from other packages, so we probably have duplicated base classes that can drift apart. The fix is to move every feed onto the one BaseFeedData in com.calbeza.component.feeds. I won't patch each old copy, because that keeps the split in place.

For this file, that means swapping the import and the static call target. The two-argument overload taking a constant and a bundle must exist on BaseFeedData with the same meaning. Two of the other feeds in this sweep use it too; the others use the no-bundle overload, and two of them also use fromBundle. Every other caller of the old BaseFeed packages needs to move as well, and the old classes still need a look to see whether they can go. A test should check that the request message still goes out with MessageTypes.REQUEST and the caller's bundle unchanged.